The feature adapters, the FeatureCallback interface and the multi-basket dialog now use a shared set of names: onSelectionComplete and onSelectionChanged on the callback, getItemList for an adapter's rows, and clearer names for the validity checks. Order still calls the old adapter methods and implements the old callback methods, so it no longer lines up with them. The separate extra-list callback classes also need to read and update Order's extra-list state. Order should work with the new names and give those classes that access, so that feature selection and pricing behave as before.

Order drives the price and button state for MIXED and LIST product features. For a new item that is not skipping recalculation, it asks mixedOptionsAdapter or listOptionsAdapter through isComplete whether the item can go ahead. If so, it enables the buttons, takes the rows through getItems and resets each feature value to its default, blanking LIST placeholders. Its selectionListener implements FeatureCallback through onItemsChanged, which is empty, and onSkipRecalcChanged, which stores the flag in Order.skipRecalc. The adapters and the interface have moved on. FeatureCallback now declares onSelectionComplete and onSelectionChanged, MultiBasketDialog already implements those, and ListFeaturesAdapter exposes getItemList and isValid instead of getRowItems and isComplete. Order is the piece still using the old vocabulary.

I rename rather than add aliases. Keeping old names on the adapters next to the new ones would mean two names for the same check and would invite the drift that caused this. The new-item gate in Order becomes isFirstRowValid on both adapters, and the row list becomes getItemList. I need to confirm that both adapter types behind mixedOptionsAdapter and listOptionsAdapter expose isFirstRowValid and getItemList. I also need to confirm the check keeps the meaning Order relied on. ListFeaturesAdapter's own isValid only walks the leading run of mandatory rows, so I should not assume the two checks are the same thing. The explanatory comment above the branch also names isComplete and onSkipRecalcChanged, so I update it to say isFirstRowValid and onSelectionChanged. The cached-basket path keeps using isValid unchanged.

In selectionListener, the bodies stay as they are: onSelectionComplete does nothing, and onSelectionChanged still writes Order.this.skipRecalc. The parameter keeps the name skipRecalc, which makes clear what the boolean means here even though the interface calls it changed. MultiBasketDialog uses the same callback differently, running checkExistingSku, but that is its own concern.

The extra-list callbacks, ExtraSpinnerResponse and ExtraSpinnerSelectionListener, need Order's options, extraList, the flag behind the options-changed state, activity and extraListParent, and they need to hide the progress dialog. I add static accessors that take the Order instance: getOptions, setOptions, setExtraList, setOptionsChanged, dismissProgress, getActivity and getExtraListParent. Making the fields public was the other option, but it would widen Order's surface far more than these few operations. One mapping is easy to get wrong: setOptionsChanged writes extraListShown, because that is the field the extra-list flow keys on. dismissProgress goes through hideProgress so the loadingDialog null check and dismissal stay in one place. The callback classes themselves probably need matching calls, and I have to check them.

A test should pin down a few things. A new MIXED item and a new LIST item whose adapter reports isFirstRowValid true enable the buttons and leave every row with a FeatureValue. When onSelectionChanged(true) has been called, that branch is skipped. The cached-basket path still goes through isValid. For the accessors, setOptions followed by getOptions should round-trip, setOptionsChanged should flip extraListShown, and dismissProgress should be harmless when no loading dialog is showing. Beyond that, the project compiling against the new FeatureCallback is itself a check that no implementer was missed.